The field `timeSinceLastBed` in the bed-handling listener does not hold a duration. It holds the absolute world time at which a player last got into a bed. The name misleads anyone reading the wake-up logic, so the field should be renamed to describe what it actually stores, with no change in behaviour.

`onEnterBed` writes `getWorld().getTime()` into `timeSinceLastBed`. Later, the wake-up handler passes that value to `setTime`, which rewinds the clock to the moment of entry until the roll finishes. The trailing comment on the field already says "world time when a player last entered a bed". A reader seeing "timeSinceLastBed" fed to `setTime` would expect an elapsed interval, so the name works against the code. I'll rename it to `bedEnterTime`. That matches the comment and the `onEnterBed` handler, and it keeps the field's type, its initial value of 0, and its single shared scope across players and worlds untouched.

The field is private, so the only uses are the declaration, the write in `onEnterBed`, and the read in the wake-up handler. All three have to change together, and nothing outside this class should need touching. Behaviour stays the same, so no new test is really needed. If one exists, it should check that leaving a bed resets the world time to the value recorded on entry.